The HTML-to-PDF test and the forms test each find the page content by scanning the raw PDF bytes for "stream" markers and inflating whatever follows. This is fragile. It depends on the exact line endings, on streams being Flate-compressed, and on buffer sizes. These tests should read page content through the project's own PDF reader, so they check what the page really draws and not an incidental byte layout.

Right now HtmlToPdfJobTest writes the PDF and walks every "stream\n" occurrence. For each one it runs an Inflater over the bytes up to "endstream" with a fixed 64 KB buffer and silently skips anything that isn't deflated. It keeps the first inflated chunk containing "(H1) Tj". That breaks on a "\r\n" after "stream". It also breaks if the content is split across several streams or is larger than the buffer, and it can pick an unrelated stream that happens to hold that text. FormsJobTest has the same hand-rolled loop keyed on a /FlateDecode regex.

The PdfDocument class we already have can parse the output. Its getPageContent(0) gives the decoded content of the first page, so I can drop the Inflater import and the loop. Because I no longer search for the stream containing "(H1) Tj", I fold the null check and the header check into a single assertTrue. That keeps the same message, and the later assertions on "(F1) Tj", "re W n" and the substrings still run on that text unchanged. FormsJobTest should iterate getNumberOfPages and call getPageContent(i) the same way. Its q/Q balance check then runs per page instead of per stream. I still need to check whether getPageContent joins multiple content streams.